The photo-binding branches in DynamicAdapter's getView are cluttered with throwaway locals. The code creates an empty ArrayList that is immediately overwritten, then a named adapter variable used only once. The same pattern appears in other adapters. I want these spots simplified so the intent is obvious, with no change in what users see.

In getView, both the horizontal-list branch and the nine-grid branch (the one commented as for three or more photos) allocate `new ArrayList<>()` into `data` and then reassign `data` from `mData.get(position).getPhotos()`. The first allocation is pure waste, paid on every bind of a row that reaches either branch while scrolling. Each branch then stores a DynamicPhotosAdapter or DynamicPhotosTAdapter in a local that exists only to be handed to setAdapter. I'll pass `getPhotos()` straight into the adapter constructor and the constructor result straight into `holder.mPhoto.setAdapter` / `holder.mPhoto2.setAdapter`. The visibility toggles stay exactly as they are.

Behaviour is identical. The same list reference reaches the same constructor, and a null from getPhotos already flowed through before. One thing to watch: once both branches stop naming the `PhotosBean` type and using ArrayList, the `ArrayList` import may become unused. That is only if nothing else in the file needs it, so I should check rather than assume. I'm applying the same inline-the-temporary cleanup to the date helpers, onCreateViewHolder, the chat Html.fromHtml calls and the layout-height calculation in the sibling adapters. No new test is needed; existing row rendering for both photo layouts should still match.